The ongoing off-street sessions screen has no test for the extend button. Nothing checks that extending a running ticket opens the duration wheel, shows the price the server quotes for extra time counted from the ticket's current end, and charges that amount. Nothing checks that, after payment, the sessions list shows the new total paid and the new end time the server returns. I want an end-to-end test for this flow so that a regression in extension pricing or in how the extended session is displayed gets caught.

The existing OngoingSessionsTest covers what is shown for a running off-street ticket and the auto-renew switch, driven through TicketSteps against a fake server. Extension is the one action on the row with no test. I add a test that seeds a ticket with TicketSteps.server().addTicket for zone "75001" with a value of 60, logs in, and clicks extendButton on the row. The wheel that opens is driven with ParkingSteps, the same helpers the regular parking flow uses, so I import ParkingSteps rather than write new ones. TicketSteps.coveredBy(main) probably confirms that the new screen covers the main activity.

I want the assertions to show that the quote comes from the server, not from local maths. Choosing "1h" must show €4.00 in currentAmount. After buying on the summary screen, with the saved card "VISA 1111" present and the "Payment confirmed" dialog dismissed, the server's first order for the customer must record "800" in order[2]. I am not sure why a one-hour step quoted at €4.00 ends as an 800 order. It could be the seeded ticket's existing cost plus the extension, or something else. I still need to check the fake server's order format and pricing before I trust that reading of the assertion.

After the flow, the sessions screen should list "Louvre (75001)" and show €8.00 in paidTextView. The end time in endTimeTextView must match the order's end instant in order[3], formatted with the device's own time format. I use DateFormat.getTimeFormat so the test is not tied to 12-hour or 24-hour locale settings. I compare against the server's end time rather than a computed one, so the test checks that the app shows the server's end time.